The login screen no longer lines up with the shared activity helpers and the user-session login API. The rest of the app's activities are being brought onto one consistent set of base-class helper names. Login needs the same treatment so the project builds and behaves as before: password login, saving credentials, and clearing the fields when a saved account is deleted.

Right now the login flow calls UserSession.getInstance().loginWithPassword with the activity, username, password, the cbSavePassword flag and a LoginCallback. The saved-account deletion handler checks isEmptyText on the current username before comparing it with beanUserLogin.getUsername() and clearing etUsername and etPassword. Other activities are moving from names like isBlankText, isTextEmpty, readInputText, host, activity and mContext to isEmpty, getInputText and mActivity. The session's login entry point is probably being renamed to loginBySms with the same argument list. So these two call sites likely refer to names that will no longer exist.

I will change only the names and keep the arguments and conditions the same. I will not add wrappers that keep the old names alive, because that would undo the consolidation. One thing I still need to check is that isEmpty handles null and whitespace the same way isEmptyText did. Tests should confirm that login still passes the save-password flag through. They should also confirm that deleting the saved account matching the typed username clears both fields, and that deleting a different one leaves them alone.